Two error handlers in the seal and audit screen have comments saying a failed list load returns result code 1001 to the caller. The code actually sets 1007. The comments should state the real code, so that anyone wiring a caller to this result reads the correct value.

In both `onError` handlers of `AuditAndSealActivity`, a failed load builds an empty `Intent`, calls `setResult(1007, intent)` and then `finish()`. The comments above them say 1001. The second comment also says "same as the other list loads". That makes the mismatch more misleading, because a reader could go looking for 1001 in callers. The behaviour is what callers probably depend on, so I will correct the comments to 1007 and leave the code alone. Changing the code to 1001 would alter what `onActivityResult` receives in whatever opens this screen.

The fix is comment-only, so runtime behaviour stays the same. The seal-flow tests being extended alongside cover the success and dialog paths. They are not needed for this. I will still grep for other comments in the file that mention 1001 for a failure, and check that callers really handle 1007.